Registering a page-change callback on the segmented control's pager reaches into unclear internal fields of the ViewPager2 and imports a local pager.PageChangeCallback type. This is fragile and hard to read. Callers should be able to register a standard ViewPager2 page-change callback through the public API.

Right now setOnPageChangedCallback in LMSegmentedControlHome does viewPager.e.b.add(callback). It pokes into some inner collection of the ViewPager2 through opaque field names. The callback type comes from pager.PageChangeCallback. Depending on those internals means the code could break silently if the field layout differs, and nobody reading it can tell what e.b is. ViewPager2 already exposes registerOnPageChangeCallback for exactly this, so I'll call that. I'll import ViewPager2.OnPageChangeCallback aliased as PageChangeCallback so the method signature keeps its name. Whether existing callers' callbacks are actually ViewPager2.OnPageChangeCallback subclasses still needs a look.

LMSegmentedControl has the same internal-field registration and needs the same fix. Its width setup via h(view.id).d.b also becomes ConstraintSet.constrainWidth. A test should confirm that a registered callback fires onPageSelected when the pager changes page.